When restoring saved search criteria in the cooperation classification view, more than one parent category can end up highlighted if children under several parents match. Only the parent whose children are actually displayed should appear selected, so the UI stays consistent with the shown child list.

Right now restoreClassification clears every parent's isSelected at the start of its loop iteration. Then, for each child matching the criteria (an id mapping to itself, or an empty id absent from the map), it marks the child and its parent and points childList at that parent's children. Because matches can occur under several parents, each of them keeps isSelected = true. Only the last one drives childList. So the highlighted parents and the visible children disagree.

I'll remember the most recently marked parent. When a match appears under a different parent, I unselect the previous one, so only the last matching parent stays selected. I'm comparing by reference (!==), since several matching children under the same parent must not clear it. Matched children themselves stay selected as before. ClassificationView has the same pattern with FilterItemOptionBean and needs the identical fix. A test should use two parents with matching children and assert that only the last parent is selected and childList equals its children.